Book covers and icons across the reader, recommend, tag, group-detail and bookshelf screens are loaded through an image helper in the `ad.util` package. That package is an odd home for general UI loading. These screens should use the shared base library's rounded-corner image loader instead, so every cover looks and behaves the same.

Today the exit-recommend dialog calls `imBookCover.loadImage(novel.bimage_url, 5)` from `ad.util`, and the sibling screens do the same with values of 2, 4 or 8. The integer is probably the corner radius. I want cover loading to depend on the base module rather than the ad utilities. So I switch the import to `com.dalreto.base.ext` and call its `loadRoundedImage` with the same URL and radius. I don't add a wrapper or keep a local alias, because the base extension seems to take the same shape of arguments.

Before swapping I still need to check that the base version reads the radius in the same unit, dp or px. I also need to check that it handles placeholders, errors and null or empty URLs the way the old helper did. `TagListFragment` already skips empty icons, and `BookFolderLayout` handles its special entries such as `off_shelf` before loading, but other callers may pass nulls. Every other caller of the old helper should move over too, and I should check whether `ad.util.loadImage` is still needed afterwards. A screenshot or visual test should confirm that corner radii and fallback images are unchanged on these screens.